The adapter that lists Artist models is named AlbumListAdapter, with an AlbumViewHolder and a list field called albums. The artist-list code reads as if it were about albums, which misleads anyone working on it. The artist list and its click listeners should use names and comments that say artists.

Right now AlbumMenuClickListener takes an AlbumListAdapter.AlbumViewHolder. It reads the clicked item's name and id from holder.outer.albums at adapterPosition minus headerCount. That list holds Artist objects, and the row layout is rw_music_artist, so the album wording is simply wrong. The adapter is being renamed to ArtistAdapter, its holder to ArtistViewHolder, and its list field from albums to artists. The old ArtistAdapter, which actually holds years, becomes YearAdapter, which frees the name.

In this listener I only change the holder's type, the field it reads, and the comment about the index. The index stays as adapterPosition minus headerCount, so behaviour does not change. The listener class keeps its name for now, as AlbumCardClickListener and AlbumCardLongClickListener do. They need the same holder-type update. Anything else that still refers to AlbumListAdapter or the old ArtistAdapter probably needs a look too. A test should check that tapping the menu on the first artist row returns artists[0]'s name and id.